The profile/settings screen crashes in a few ordinary situations. Tapping the rate-the-app entry on a device with no app store installed throws and takes the app down. If the user leaves the screen while customer-service registration or chat setup is still running, the late SDK callback crashes on a detached fragment. Every automatically registered customer-service account also gets the same fixed password. I want the rating tap to fail quietly when no store exists. Late callbacks should be ignored once the screen is gone. Each generated account should get its own password, and that password should be used when it logs in afterwards.

The rating case in MyFragment's click handler builds a market:// ACTION_VIEW intent and calls context.startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException, which is never caught. I'll wrap the call and just print the stack trace. There is no sensible fallback to offer here, and the user only loses the store jump. Resolving the intent first would also work, but catching is simpler and also covers a store that disappears between check and launch.

The customer-service flow runs SDK callbacks on background threads and posts to the UI with getActivity().runOnUiThread. The registration-error callback inside openCustomerService does this, and so do startServiceChat and RegisterCallback's onSuccess and onError. Once the fragment is detached, getActivity() returns null and the post itself throws. I'll read the activity into a local, return early if it is null, and otherwise post. Checking inside the Runnable would be too late, since the null dereference happens before anything is posted. Dropping the result is fine because the dialog and toast it would touch belong to a screen that no longer exists. startServiceChat also runs from SDK callbacks, so it gets the same guard. Inside it, progressDialog2 can still be null, as its existing comment says.

registerRandomAccount uses the literal "123456" for every account. I'll generate a UUID string per registration and pass it to ChatClient.register. The same value also has to go into RegisterCallback through a new constructor parameter and field. The success path logs in with the new name, and the 203 clash path logs in afterwards. Both must use the stored password rather than the old constant. LoginSuccessRunnable and RegisterErrorRunnable probably still hard-code it, and they need a look. Any other construction site of RegisterCallback has to be updated for the new signature.

Tests should cover three things. Firing the registration callbacks after the fragment is detached must not throw. The rating tap with no market handler must not crash. The password given to register must be the one later given to login, and it must differ between two registrations.